The order list's paging is unreliable. When a next-page request in the all-orders screen gets no answer, fails, or returns no data, the screen either gets stuck in its loading state or skips or repeats a page on the next attempt. A failed pull-to-refresh can also leave the list unusable. On top of that, rows scrolled back into view sometimes hide their state label even though the order is not unpaid. Paging should retry the same page after any failure, refreshes should leave the rows tappable, and every row should show its state correctly.

Today `AllOrderAcivity` advances `page` only after a non-null page comes back. Its `onError`, however, decrements `page` whenever it is above 1. Because the failed request never advanced the counter, that decrement rolls back a page that really loaded, so the retry asks for the wrong one. When the response succeeds but carries no data, or reports an unsuccessful code, nothing calls `finishLoadMore`, so the spinner probably stays up and further load-more pulls do nothing. I'm dropping the decrement and calling `finishLoadMore(false)` on both of those paths, so the next pull asks for the same page again.

The refresh case looks like aliasing. `refreshData(mMoreDatas)` hands the adapter the activity's own list. Anything the activity later does to `mMoreDatas`, such as clearing it for a refresh that then fails, probably reaches the adapter's rows directly. Passing a copy separates the two lists, so the rows stay put until new data actually arrives. I'd rather copy at the call site than change `OrderAdapter2.refreshData` itself, because other screens may depend on its current behaviour, and that still needs a look.

The state label is a view-recycling bug. Some branch in `OrderAdapter2`'s bind hides `item_order_state`, probably for state "0", but nothing makes it visible again. A recycled holder then carries GONE into an unrelated row. Resetting it to VISIBLE at the start of the state handling, before the branches run, fixes every branch at once rather than patching each one.

The test should drive all of this through the real screen using the `pull` helper from `OrderTests`. It loads the first 10 rows, then fails a load-more three ways: no answer ("0"), an error ("500"), and a "200" with no data. It then pulls once successfully and expects exactly 12 rows, which proves the page wasn't skipped or duplicated. Next it scrolls through the list in steps. At each step it checks that every visible child has its state label GONE exactly when its order's state is "0". Finally it fails a refresh, lays the list out, taps row 11's `item_layout`, and asserts that `OrderDetail2Activity` is started.